API responses expose the same status and the same payload list under several accessor names. Different screens read them differently, so call sites are inconsistent and hard to follow. Every caller, including the receipt form dialog, should read one status accessor and one list accessor, with unchanged behaviour.

Right now `ReceiptFormDialog.onResponse` opens the `ReceiptDialogFragment` only when `r.getStatus().equals("Y")` and `r.getList()` is non-null. When a receipt is chosen, `onReceiptCreated` sets carrier and sub-carrier on it and passes `(Device) r.getList().get(0)` to `setRequestFormInternal`. Elsewhere the same status is read through `getResult` or `getCode`, and the list is read through `getList` or `getData`. This is the real problem: there is one value with several names. I'm moving `ApiResult` to a single `getResultCode()` and a single `getItems()`. Keeping the old names as aliases would leave the inconsistency in place, so every caller switches over in the same sweep. That includes `CardApplyFragment`, `DiscountSelectFragment`, `VerifyCodeDialog` and the `ListMakerAction` subclasses, which are also picking up the renamed `Mode` enum.

The logic here stays as it is. There is still only a null check before `get(0)`, so an empty list would still throw. A null result code would also still fail on `equals`. A test should cover both branches. A "Y" result with a non-null list should show the dialog and pass the first item on. Any other result code should not show the dialog.